The Javadoc on the Robolectric tests points at planning notes that readers of the code don't have. Examples are "issue 13", "issue 4 jobs 1-3", "issue 5, job 6", and per-test prefixes like "Job 3 and its refusals:" or "Job 5:". Anyone reading InviteTest or the other test classes meets numbers that mean nothing to them. These comments should describe what each class and test covers in its own terms, with the issue and job references dropped. This should be done consistently across the test suite. Each comment should stay as precise as it is now.

In InviteTest the class comment opens with "Invites (issue 13):". Every test method's Javadoc starts with a job label: "Job 1:" for the tier test, "Job 2:" for the own-code test, "Job 3 and its refusals:" for the redemption test, and then Job 4, 5 and 6 for the share page, install link and reminder. After the label, each comment already says what the test checks, such as "three invites fill the first tier, whose reward is claimed once". The labels add no information for a reader, and they tie the comments to an external tracker whose numbering may drift.

The fix is to strip the reference and leave the description, capitalising the first word where the sentence now starts a comment. I won't rewrite the descriptions themselves. They are accurate summaries of the assertions, and rewording would risk changing their meaning. "Job 3 and its refusals" is the one label with content: the "refusals" refer to the refused redemptions the test covers. The remaining sentence still mentions that a visitor's drawer has no Promo code entry. The class comment also still lists "promo codes and their refusals", so the refusal coverage stays documented. That means I can drop the phrase rather than move it.

The same cleanup belongs in the sibling test classes, or the suite stays half-converted. StartTest, SignInTest, SettingsTest, the rating and update prompt tests, the Home test and DrawerTest carry "issue 4 jobs …" and "issue 5, job …" references in their class or method comments, and they get the same treatment. One capitalisation needs care: in StartTest a quoted "continue as visitor" becomes the first word of a comment. Beyond the files I know about, I still need to search the rest of the test tree for leftover "issue" or "Job" mentions.

Only comments change, so no behaviour moves and no test needs adding or updating. The check is that the suite still compiles and runs exactly as before. The method names and @Test annotations stay untouched, so test reports and any filters keyed on names are unaffected.